The shared resource helper object offers only oddly named string lookups such as getString2, and it has no way to read dimension values. The partner list UI kit needs plain-named string and dimension accessors so callers can resolve strings and sizes from resource ids without reaching for a Context.

ResourceUtils2 currently wraps mContext for strings, quantity strings and formatted ints, but every string accessor has a suffixed name such as getString2 or getQuantityString2. It has nothing for dimens. The new uikit code stores sizes, margins, paddings and corner radii as @DimenRes ids in LayoutConfigData and BgConfigData. Some callers probably want to resolve those ids without holding a View. I'll add getString plus getDimension, getDimensionPixelSize and getDimensionPixelOffset, each a thin pass-through to mContext.resources. The two pixel variants stay separate because pixel size rounds while pixel offset truncates, and callers need to pick the right one.

I'm keeping getString2 next to getString so existing callers keep compiling. Whether to migrate them later still needs a look. The new helpers don't guard against id 0, so callers must keep skipping unset ids the way the view extensions do. A test should check that the values match the Resources calls for a known dimen.